The device details screen registers and unregisters its device-message receiver under method names that the app's shared broadcast helper does not use, unlike the other screens. It should use the helper's registration and unregistration the same way, so broadcasts still reach it and closing the screen stays safe when no receiver exists.

DeviceDetailsActivity creates deviceReceiver in initViews() and registers it for "android.intent.action.MY_BROADCAST" through AppBroadcaster.register. In onDestroy it calls AppBroadcaster.unregister, even when the device was missing and the receiver is still null. The AppBroadcaster I am working against offers registerReceiver and unregisterReceiver. P2pConnectActivity and AddLocalDeviceActivity already call those names, so this screen's calls do not match. I could add register/unregister aliases to the helper. I would rather keep one pair of names and rename the two calls here.

The null case matters. unregisterReceiver returns early on a null receiver, which covers the missing-device path in onDestroy. The handler check there stays as it is. On SDK 33 and up, registerReceiver registers with RECEIVER_NOT_EXPORTED. Anything that sends MY_BROADCAST should therefore probably set the app's package, as AppBroadcaster.sendBroadcast does, and other senders of that action still need a look. A test should pin two things: onDestroy with a missing device does not throw, and a package-targeted MY_BROADCAST reaches deviceReceiver.